The phone-binding screen's presenter picks its error messages by hard-coded numeric resource IDs. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens, a failed SMS-code request or a failed invite-code send could show the wrong text, or fail to find any string at all. I want both failures tied to their named string resources, so the messages stay correct across builds. The presenter's view calls are also cluttered with casts that add nothing. Visible behaviour should not change.

Right now the presenter has three Rx subscriptions. getSmsCode passes the response status straight to onRequestGetSmsCode. On a transport error it calls onError with the literal 2131689894. The bind call shows the bind result only when the status equals 1, and otherwise forwards the server's message. The invite-code call passes the data through and, on a transport error, calls onError with 2131689893. Every view call also casts getMvpView() to BindPhoneMvpView.

The problem is the two literals. Resource IDs are assigned by the build, so a literal that happens to match today's generated value is valid only for that one build. Any change to the resource set can move it, and the error toast would then resolve to some unrelated string, or throw if nothing sits at that ID. The fix is to import the project's R class and refer to R.string.sms_send_fail and R.string.invite_code_send_fail. I still need to check that those resources exist and hold the intended "send failed" texts. Since the class is declared with V extends BindPhoneMvpView, getMvpView() probably already returns V, which makes the casts redundant. I'll confirm the base presenter's signature and then drop them. That keeps the calls readable and lets the compiler check them against V.

I'm deliberately not changing any control flow. The SMS and invite-code paths still skip status checks, the bind path still treats only status 1 as success, and the bind error fallback stays an inline string. Those are separate concerns, and mixing them into this cleanup would make it harder to review. No other file needs to change, as long as the string resources are already defined.

A test should mock the data manager and view with a trampoline scheduler provider. For requestSmsCode it should emit an error and verify onError is called with R.string.sms_send_fail. It should do the same for requestSendInviteCode with R.string.invite_code_send_fail. It should also check the bind path: status 1 calls onBindResult with the data, and any other status calls onError with the response message. That last check guards against the cast removal changing which view methods get called.